The main activity is hard to read and maintain because many framework calls use short, opaque names: fab.p(false), fab.q.b, navController.a(...), drawerLayout.a(...), navigationView.c(0) and FirebaseInstanceId.f().g().b(...). Nobody can tell at a glance what these calls do. Changing the FAB menu, drawer, navigation or device-token code is risky as a result. The same calls should use the libraries' documented method names, matching the other main activities, so the code states its intent. Behaviour must stay exactly the same.

Today this activity reaches library objects through single-letter calls. The FAB menu collapses with fab.p(false), and the toggle reads the field chain fab.q.b. Destination and drawer listeners are attached with a(...) on the NavController and the DrawerLayout. The nav header comes from navigationView.c(0). The device token request is chained as FirebaseInstanceId.f().g().b(k_2.a, listener). Going by context, each one means something obvious: collapse the menu, check whether it is expanded, add a listener, fetch header view 0, get the instance id and add a completion listener. The names hide that meaning, so every reader has to work it out again.

I want to write these as the public methods they match. That means setExpanded(false) and isExpanded() on the FAB, addOnDestinationChangedListener on the NavController, and addDrawerListener for both the toggle and DrawerSlideAnimation. It also means getHeaderView(0) in onResume and getInstance().getInstanceId().addOnCompleteListener for the token. The other main activities, DranoNoMainActivity, ProductionManagerMainActivity and RetailerMainActivity, are getting the same treatment, so the pattern stays consistent. I'm keeping every argument and every call's order as it is. That includes the k_2.a executor argument and the point in onCreate where the token listener is registered. So this is a rename of call sites, not a change in behaviour.

I'm keeping the scope narrow instead of cleaning up every odd name in the file. Calls like d.n.a.e, d.n.a.l, z3(), drawerToggle.c.b(...) and drawerToggle.f() keep their current form. Elsewhere DranoNoMainActivity and RetailerMainActivity use getDrawerArrowDrawable().setColor and syncState() where this file uses c.b and f(). I'll leave those as a separate look rather than guess at matches here. The FAB toggle now reads its state through isExpanded() but still calls p(...) to apply it. That is left as it stands, and whether p matches setExpanded still needs a look before anyone touches it. I'm only changing calls whose readable name I'm confident matches.

The edge cases come from the calls that have to stay in the same order. In onResume the header views must still be fetched before presenter.loadSummary(), because showSummary writes into userImage and userNameView. getHeaderView(0) has to return the same header that c(0) returned. In onCreate the toggle must still be registered as a drawer listener before drawerToggle.f() syncs its state. In onBackPressed the menu must still collapse before super.onBackPressed(). In the click handler, every action case must still call presenter.searchProducts with its tag and then collapse the menu. ll_add_new must only collapse it, and the notifications menu item must collapse the FAB before reporting the count.

Apart from the sibling activities, other code may use the same short forms, such as fragments that collapse the FAB or read the nav header. Those call sites probably need the same rename, so I'll search the project for fab.p( and .c(0). The listener classes MainNavDestinationListener, DrawerSlideAnimation and DeviceTokenListener stay as they are; only how they are registered changes. I should confirm each one still compiles against the named method's expected listener type.

A test should check that behaviour is unchanged. Pressing back with the menu open should close it. Tapping the FAB should flip its expanded state, and tapping any menu entry should collapse it after sending the right tag. Resuming the activity should fill the header image and name. Switching tabs should still reach the destination listener. Sliding the drawer should still run the slide animation. A build against the real library signatures will also catch any renamed call that does not exist.